Each chat test (screenshots, message actions, text chat, self-destruct) repeats the same setup and teardown. Each one starts an AppFocusService through Robolectric, then destroys it, closes the friend's connection and closes the app session. The boilerplate is easy to get wrong or to leave half-done when a new test is added. A chat test should get the whole session, focus service included, from the shared chat-peer helper, and end it with a single call.

Right now every chat test class keeps its own ServiceController<AppFocusService> field. In setUp it builds the service with Robolectric.buildService(...).create() after ChatPeer.friendOfNewAccount. In tearDown it does three things in order: destroys the service, calls peer.peer.close(), and calls AppTestSupport.closeSession(). The sequence is the same everywhere, and TextChatTest alone carries the comment explaining why the service exists: Android creates it when the shown activity binds it. Since ChatPeer.friendOfNewAccount already registers the account and befriends the peer, the focus service belongs with it. I'll move the controller into ChatPeer, create it at the end of friendOfNewAccount along with that comment, and give ChatPeer a close() method that does the same three steps in the same order.

A JUnit rule would be another option, but ChatPeer is already the per-test object every one of these classes holds, so a plain close() keeps things simpler. In ScreenshotTest, setUp still installs the Images content provider first and tearDown becomes just peer.close(). The AppFocusService, ServiceController and any now-unused Robolectric imports go away, but ScreenshotTest still uses Robolectric for setupContentProvider, so that import stays. The existing tests should keep passing unchanged, which shows the service is still live while a chat is shown.